The state picker in StateSelectFragment uses an adapter called BankSearchAdapter2, whose fields, locals and comments all talk about banks. That misleads anyone reading or changing the state-selection code. The adapter should be named and described as a searchable state list. The state list must look and filter exactly as it does today.

StateSelectFragment keeps a BankSearchAdapter2 field. It creates it with getActivity() and viewModel.getStates() after loadStates(selectedId). The adapter keeps the constructor's list in allBanks and always filters against that full list. An empty or null query shows everything. A no-match placeholder header, identified by AppConstants.transferCodeStart, shows the no-record text. Nothing here is bank-specific except the names. The "2" suffix suggests a copy of some other bank adapter, and the naming makes state code read as bank code.

I'm renaming the class to StateSearchAdapter and allBanks to allStates. Locals become state and header, and the doc comment says it reuses the bank row layout. I'm keeping R.id.lblBankName and the bank row layout rather than adding new resources, so the rendering stays the same. The fragment only needs its import, field type and constructor call updated. Other references to BankSearchAdapter2 or allBanks probably exist elsewhere and still need a search. A test should check that filtering, and widening a query after narrowing it, behave as before.